The plugin helper methods that talk to the Tasker host have vague names: hasExtraStrings, putExtraInteger, supportsBundleStrings, hasResult, and a nested BundleUtils class. Nothing tells a reader which host feature each one checks or which extra it writes. PluginActivity's overridable hooks are just as opaque, so every plugin screen that overrides them reads badly. Rename the helpers and hooks after the Tasker concepts they serve: relevant variables, replace keys, requested timeout and variable return. Behaviour must not change.

Right now the utility class pairs each host-capability check with an extra. hasExtraStrings checks flag 16, and its get/put partners read and write RELEVANT_VARIABLES. Inside BundleUtils, hasResult checks flag 2, supportsBundleStrings checks flag 8 and putStrings writes VARIABLE_REPLACE_KEYS as a space-joined string. hasExtraInteger checks flag 32, and putExtraInteger writes REQUESTED_TIMEOUT. The names describe the data types, not the features, so you have to read each body to know what it does.

I'll name each method after its feature: hostSupportsRelevantVariables, getRelevantVariables and putRelevantVariables for the variables. The nested class becomes Setting, with hostSupportsVariableReturn, hostSupportsReplaceKeys, putReplaceKeys, hostSupportsTimeout and putRequestedTimeout. The flag numbers, extra keys and join separator stay exactly as they are. I'm renaming rather than adding aliases and deprecating the old names. All callers are inside the app, so keeping both sets would only leave two vocabularies.

Callers have to follow. PluginActivity's hooks become getReplaceKeys, getRelevantVariables and getRequestedTimeout, and its result-building and variable-loading code switches to the new helpers. While I'm there I'll rename a few local variables to match, such as timeout and hostVariables. WakefulReceiver uses hostSupportsVariableReturn directly instead of a temporary variable. Every subclass override has to be renamed as well, including QueryCalendarChange, FireGetEvents, FireAddEvent, FireGetTime, FireAddReminder and FireModifyEvent. The risk is an override that gets missed. It would not compile as a separate method, because each override already carries @Override, so no plugin could quietly lose its values that way. The @Override already on each one catches that, and I should search for any remaining old names. A test should confirm that each plugin's result intent still carries the same relevant variables, replace keys and timeout when the host's flags allow them.